In a PRQ form such as "Fitness Goals", reopening the Goals section should show every goal saved on earlier visits already checked. Picking another goal should add to those choices and keep the earlier ones. If earlier picks come back unchecked or get dropped, the user has to reselect everything each time, or quietly loses goals they chose before.

The flow is: welcome screen, pick "Fitness Goals", intro, Get Started, then the summary. Tapping the "Goals" row opens ProfileActivity, where the goals are checkboxes in listViewQuestion. btnComplete saves and returns to PRQSummaryActivity. Either the checkbox list is not rebuilt from the stored multi-select response, or saving a new pick overwrites the earlier value instead of holding the full set. I still need to read how ProfileActivity loads saved responses for checkbox questions and how it writes them back. The likely culprit is a single-value path that either ignores or replaces the stored selection. I'd rather fix that load/save pairing where it happens than paper over it in the summary screen, so the stored state stays the one source of truth.

The test should loop through three visits: pick "Build strength", then "Reduce stress", then reopen without picking. Before any click on each visit, it should record which boxes are checked. It should assert that list equals exactly the goals picked so far, in order: empty, then one goal, then both. That covers both restoring saved goals and keeping the old ones when a new goal is added.